The single-input preview path in DatasetRowPanel builds a list of DataTable objects, but the code that consumes that list now works on a broader data-source abstraction. The preview must hand over its datasets under that abstraction so this path keeps compiling and working with the updated API.

When exactly one input is present, the panel asks the input node's descriptor for a preview DataTable in the host's display locale. If the table is non-null, it wraps it in an ArrayList<DataTable> named datasets, pushes an ActivityLog scope through MessageDialogs, and passes the list on. The downstream consumer probably now expects a list of DataSource3 rather than DataTable. Java generics are invariant, so an ArrayList<DataTable> does not fit where a list of the wider type is required, even if DataTable implements DataSource3.

The smallest fix is to declare the list as ArrayList<DataSource3> and import DataSource3. Adding dt still works as long as DataTable is a DataSource3, and I need to confirm that. Copying the list or using a wildcard type would be clumsier. I should also look for other call sites that build similar lists. A test should check that a single input with a non-null preview table still reaches the consumer as a one-element list, and that a null table still skips this path.